When a dialog is open, the start command probably prints only what the dialog window shows. The screen underneath, and which texts belong to which, are lost. The saved target/screen.png also shows that window rather than the screen. Each step's printout should list the screen's texts and, separately and labelled, any dialog's texts. The PNG should show the last screen.

Today print() writes the name of the top activity from Host.top() and a "+ dialog" marker. It then prints Host.texts(window()). save() is also handed window(). I read window() as probably returning the dialog's window when Host.dialog() is set and the activity's otherwise; that still needs a check. If so, one call mixes two things, so a step that raises a dialog hides the screen's texts. I'd rather not change window() itself, because other callers may rely on it. Instead print() reads the texts from top.getWindow().getDecorView() when there is a top activity, and then adds a "dialog:" line from window() only when Host.dialog() is not null. The toast line stays as it is. save() takes the top activity's decor view as well, and the class comment should say "screen".

This leans on Host.top() now returning the real front activity. Host is changing so that top() closes finishing screens, hands their result to the one below and resumes it. Screens under a newly started one also get paused and stopped. That is why ScanJobTest drives results through Host.top() and Host.follow() now. A test should show that a step which opens a dialog prints both the screen line and the dialog line. It should also check that after back, the printed screen is the one underneath.